The cancel buttons on the two confirmation dialogs in the EMD payment step hold their navigation in inline lambdas. One dialog follows a new bid and goes to the edit summary. The other follows a modified bid and goes to the modify summary. Because the logic is inline, nothing else can reach it, and it does not match the shared click-handling used in other screens. I want both cancel buttons wired through the common dispatching click listener, with each navigation exposed on the fragment as a named entry point. The behaviour must stay exactly as it is: dismiss the dialog, then open the right summary with the server response.

Right now each dialog's `button2` gets an anonymous listener. It calls `alertDialog.dismiss()` and then `findNavController().navigate(...)`. The created-bid dialog uses `actionMakePaymentFragmentToTorneToEditSummeryFragment(null, torneToResponse, null)`. The modified-bid dialog uses `actionMakePaymentFragmentToModifySummaryFragment(null, modifyBidResponse, null)`. Both bodies are buried inside the view-state handling, so no shared listener can call them, and the pattern differs from screens like the offer detail, which now hand a click handler an owner and a code.

My plan is to move each navigation into its own public method on the fragment. One method takes a `tornetoNetworkResponse`, the other a `modifyTornetoNetworkResponse`. Each cancel button then gets a `DispatchingClickListener` built from the dialog, a distinct code (23 and 24), the fragment and the response. I prefer this to a shared private helper, because the listener lives in the common module and can only reach public members of the fragment. That is why the new methods cannot be private. I still need to check that `DispatchingClickListener` dismisses the dialog before it calls back. I also need to check that codes 23 and 24 map to the matching methods and are not already used for something else. If it does not dismiss, the dialog would stay open behind the new screen.

The OK buttons (`button1`) keep their inline navigation for now. The argument order must not change: null first, the response in the middle, null last, as the existing comment describes. The directions class only writes Parcelable, Serializable or null values into the bundle, so both response types must remain Parcelable or Serializable. Otherwise the summary screens would receive nothing.

A test should open each dialog and tap cancel. It should confirm the dialog is dismissed and that navigation targets `action_makePaymentFragment_to_torneToEditSummeryFragment` or `action_makePaymentFragment_to_modifySummaryFragment` respectively. The bundle should carry `torneToResponse` or `modifyBidResponse` set to the server response, with the other two arguments null. It should also check that the two codes are not swapped.